The in-app statistic test breaks because the first service the app starts is no longer the statistic service. At startup the app now also asks Play services for the advertising id. The test should still pick up the statistic intent, however many other service starts come before it.

Right now the test simulates a tap on the web view and then takes the first intent from getNextStartedService. It assumes that intent is the one for StatisticInAppService. The app's startup now also starts a service to ask Play services for the advertising id, and that intent has no component. So the test can grab the wrong intent and hand it to buildService. The same problem shows up in the push reception test, where the fix takes the same form.

I don't want to match on one exact class or count how many starts to skip. I'll keep pulling started services until I get one that has a component, which skips the componentless Play services request wherever it lands in the queue. One edge case: if no component-bearing intent is ever queued, getNextStartedService probably returns null and the loop fails on a null dereference rather than with a clear assertion. The test should still check that the server's first event is the in-app event.